The configuration repository's read-only lookups have names that say nothing about what they return. For example, `uploadFile` returns the loading sub-text, `listEntries` returns the help guide and `updateOpacity` says whether the total cost is editable. The simulation view model then stores these results in locals such as `victoryMessage`, `lastWarnMatch` and `spaceDotsState`, which makes the state-building code very hard to follow and easy to wire wrongly. Give each lookup and its result a name that says what it is, across every implementer and caller. Behaviour must not change.

The simulation state builder in `SimulerViewModel` fetches several configuration values before it assembles the new `SimulationViewModelState`. It calls `listEntries` and then checks `isNotEmpty()` to get the help flag. It calls `submitReview` for the act descriptions, `updateVolume` for the include/not-include content, `updateRating` for the summary title and `updateOpacity` for the editable-total-cost flag. The loading sub-text comes from `uploadFile`. Most of the results go into a local whose name is unrelated to its content. The clearest case is `lastWarnMatch`, which ends up in `totalCostEditable`. When I read the final `copy(...)`, I cannot confirm the wiring without tracing every variable back to its call.

The cause is in the repository contract. The methods on `RemoteService` and `ConfigurationRepositoryImpl` have verb-style names like update, submit, upload and save, but they are pure reads from the cached configuration. I plan a straight rename to `getGuide`, `getActDescriptions`, `getIncludeNotIncludeDescriptions`, `getTotalCostLabel`, `hasEditableTotalCost`, `getLoadingSubText`, `getFaqOptions`, `getTooltip` and `getIcon`. I will also rename the view model locals to match the state fields they feed: `hasHelpItems`, `actDescriptions`, `includeNotIncludeDescriptions`, `summaryTitle`, `totalCostEditable` and `reseau`. Those assignments then read as `x = x`, and any mis-wiring becomes obvious. I considered keeping the old names with explanatory comments, or adding deprecated forwarding aliases. I reject both because every implementer and caller is inside the project, so a one-step rename is cleaner and leaves no duplicate surface. I leave other odd locals such as `currentLivePreview` and `spaceBetweenDots` alone for now, to keep this change narrow.

Behaviour must stay identical. The sub-text wrapper still rethrows `CancellationException` and turns any other `Throwable` into null. The failure paths inside the implementation also stay as they are: `getLoadingSubText` throws `ServiceErrorI.INSTANCE` when the label is missing, `getGuide` yields an empty list on any failure, and `getIcon` gives null. The `reseau` label is still set only when there are at least two entries and still depends only on the first entry's type, with 1 or 2 giving "Kalixia". The dialog rows still match descriptions through `actId == ponderation.id`.

Other code has to follow. The `RemoteService` interface needs all its declarations renamed. That includes the defaults helper, which must become `getTooltip` and forward to `service.getTooltip`, with the same mask handling. `BottomSheetViewModel.findGuideAction` and `FetchSousCategorieCoroutine` call `listEntries` and `saveDraft`, so they must switch to `getGuide` and `getIcon`. The comment in `findGuideAction` that mentions `listEntries` should be updated too. There are probably more callers and test fakes of the old names, so I need to search the whole project. The compiler will catch most of them, but mocks keyed by method name strings would not be caught.

For tests, existing fakes or mocks of the repository need their stubs renamed. Beyond that, a test should pin down the mapping itself. A non-empty guide should give `hasHelpItems` true and an empty guide false. The value returned from `hasEditableTotalCost` should land in `totalCostEditable`, and `getTotalCostLabel` should land in `summaryTitle`. `reseau` should be "Kalixia" for a first entry of type 1 or 2 when there are two or more entries, and null with fewer than two. A failing `getLoadingSubText` should give null without crashing, while cancellation still propagates.

Since this is a pure rename, the review should focus on whether any call site was missed or mapped to the wrong new name.